The shared test base for the student app's instrumented tests casts the first child of the content view to the video library's player class. That ties every test to the video module. The helper should return the view generically so the tests no longer depend on it.

In AppTestBase, player() currently takes content().getChildAt(0) and casts it to ZXYVideoPlayer. That forces an import of com.zxy.video.ZXYVideoPlayer into a base class that every test extends. So the test sources need the video module on their classpath just to compile, even tests that never touch the player. The cast also fails at runtime if whatever sits at index 0 is not an instance of that class. I'll return a plain View, drop the ZXYVideoPlayer import, and widen the android.view import to android.view.* so View and ViewGroup both resolve. I prefer this to keeping the cast behind an instanceof check, because the base class should not know the concrete type at all.

The catch is that callers which used player-specific methods on the result will no longer compile. Those call sites still need a look. They should either cast locally or check only generic View state, such as visibility or being attached. A test should confirm player() returns the child actually added to content() after the play options are sent.